The prescription-write response handler still uses its own flow-collector interface, a Jackson-based JSON helper, and the older AuthViewModel calls: static-style checkResponse, infix send and deliver, and a separate loading marker. The other response collectors in this package are moving to the standard coroutine collector, the shared Gson utility and one view-model API for events and responses. This handler should match them. Behaviour must not change: loading first, then a result or an error, and parse failures reported as errors.

Today PrescriptionWriteHandler implements app.flow.FlowCollector over ResponseBody. It first sends EmptyCollectorContext to the repository as the loading signal. It then reads the body outside the try, parses it with JacksonUtils.parseJson using class first and string second, and forces non-null with !!. It validates the code with the static AuthViewModel.checkResponse. On success it delivers a ResponseWritePrescriptionDetail, and any exception becomes ErrorState through send. The sibling collectors are being moved to kotlinx.coroutines.flow.FlowCollector<Any?>, GsonUtils.fromJson, repo.checkResponse, emitEvent for states (loading is StatePair.second) and emitResponse for results. This handler has to follow, or it will no longer fit the collect sites or the view-model.

I take FlowCollector<Any?> and cast to ResponseBody inside emit, as the other collectors do. A wrong type then throws a ClassCastException outside the try. It propagates rather than becoming ErrorState, which matches how the body read already escapes. GsonUtils.fromJson takes the string first and the class second, so the arguments swap. I keep !!, so a null parse still lands in the catch. The toInt conversion and the ViewModelLaunchTask(repository, 17) callback stay inside the try. The wrapped result becomes ResponseWritePrescriptionData2, which probably replaces the detail type across the project. Each call site that collects into this handler still needs a look to confirm it matches the new collector type.

A test should pin the ordering: StatePair.second comes before any other event. It should also check that malformed JSON and a non-numeric code each yield ErrorState, that a failed check emits nothing further, and that a valid body emits ResponseWritePrescriptionData2 carrying the data field.